The wallet deposit screen and the merchant store-pay screen each parse Alipay results with their own separate result class. Both should use one shared Alipay result parser, so the 9000 (paid) and 6001 (cancelled) outcomes are read the same way in both places.

In DepositActivity, the Alipay callback wraps the raw result string in the wallet module's own PayResult from com.drarotra.wallet.domain.bean. It then branches on getResultStatus(). "9000" shows a success toast and finishes the screen, "6001" counts as cancelled, anything else counts as a failure, and an empty result does nothing. StorePayActivity does the same thing with the merchant module's copy of PayResult. Keeping near-identical parsers in two modules risks them drifting apart. I want one parser that both screens use.

I am pointing both screens at the common PayResult2 in com.drarotra.driver.pay. The constructor takes the result string and the getResultStatus() call stays as it is, so the status checks do not change. StorePayActivity also needs its PaymentSuccessEvent import moved to common.lib.core.event. Other places that use the old per-module PayResult classes still need a look. A test should check that PayResult2 gives "9000", "6001" and other status codes exactly as the old classes did.